In the one-step checkout activity, the error-redirect paths start a new screen with intent flags written as bare integers (32768 and 268435456). These happen when the server reports an unauthorized header or the checkout module is unavailable. Anyone reading or changing this code has to look up what those numbers mean, and a typo in one would go unnoticed. I want these redirects to say clearly which intent behaviour they request, without changing how the app behaves, so the checkout error handling is easier to read and review.

Four places in MageNative_OneStepCheckout build an Intent and call addFlags with raw numbers. Two target MageNative_UnAuthourizedRequestError, when the JSON response has a "header" field equal to "false". The other two target MageNative_NoModule, in the else branches that handle an unusable response. One of those else branches also shows a url_not_found toast first. Every one calls addFlags(32768) and then addFlags(268435456), followed by startActivity and overridePendingTransition with the slide animations.

These values are the Android constants Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000) and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). Together they clear the current task and make the error screen its new root. That behaviour is correct and should stay. The numbers just hide the intent. I'll replace each literal with its named constant and keep the order and the separate addFlags calls. The resulting flag value is then exactly the same.

I could merge them into one addFlags call with a bitwise OR, or pull the four blocks into a shared helper, since the code clearly repeats itself. But I'm keeping this change to readability only, so the structure stays as it is and a later refactor remains a separate decision. The Intent class is already used in these blocks, so no new import is needed. FLAG_ACTIVITY_CLEAR_TASK needs API 11. The literal already relied on that behaviour, so nothing changes at runtime. Other activities in the project may have the same raw-number pattern and probably deserve a look, but I'll only touch this file here.

There is no logic change to test beyond confirming nothing regressed. A check should confirm that the Intent produced for the unauthorized-header case and for the no-module case carries both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. It should also confirm the error activity starts as a fresh task with the back stack cleared, as before. Comparing getFlags() against the old combined value is the simplest way to pin this down.